The test application resets static state left over from earlier tests, but it does not reset the licence result in CheckLicense. Today individual licence tests clear it by hand. Any other test that runs after a refused-licence test can inherit the internal-apps-only limit and behave differently depending on run order. Every test should start with the licence flag cleared.

TestHoneywellLauncher.onCreate already treats each test as a fresh process. It nulls HoneywellLauncher.mService, both DatabaseHelper statics and HomeActivity.mUserLauncherFragment before setting up the system service. CheckLicense.mSupportInternalAppsOnly is a static too, and it is missing from that list. The licence tests work around the gap by setting it to false at the top of each test. Any test that does not do that depends on whatever an earlier test left behind. refusedLicenceShowsItsDialogAndLimitsToInternalApps probably leaves the flag set, so a later test could see the launcher limited to internal apps.

I want the reset in the same place as the other static resets, done through ReflectionHelpers.setStaticField so it matches the lines around it. That keeps one rule for all tests instead of asking each one to remember it. With the reset in the application, the manual assignments in LicenseCheckTest become redundant and I drop them. I also widen the comment to mention the licence result. A test worth pinning down is one that runs after the refused-licence case and expects full app support with no manual reset.